Some ODP model types, including Channels, Navigation, OutputType, Program, ProgramSeries, MovieInfo and Request, still live in the leanback app's api.odp.model package. They should come from the shared domain model package instead, so every part of the code that uses them agrees on a single definition.

This Java file imports Channels, Navigation, OutputType and Program from dk.torletro.ott.leanback.api.odp.model. Those types now belong to dk.soltanex.torletro.tv.domain.model.odp, so I repoint these four imports at the new package. The code bodies stay unchanged, because the simple class names are the same. UserInfo stays in the old package, as do Bookmark, DrmToken, StreamUrl and EpisodeInfo elsewhere. Only the moved types change. I could add typealiases or forwarding classes in the old package, but that would leave two names for the same thing. Editing the imports directly is cleaner.

The same edit is needed in every Java and Kotlin file that imports a moved type. That includes the data sources, presenters, player, recommendations, recordings models and repo. A leftover old import would stop the build. Since Program and OutputType are probably parsed from JSON and serialized, I still need to check that any Gson or Serializable behavior carries over after the move. The main check is a clean compile, plus a search for leftover references to the old package.